The due-fee list screen no longer matches the APIs it depends on. It refers to a loader type, several database query methods, payment-manager calls and payment-callback method names that the local database helper, the payment SDK and the support library's loader framework do not provide under those names. The screen therefore cannot build or load. Nobody can see outstanding fees or start a payment from it. The screen should list due fees, look up the student, branch and payment configuration, and drive checkout against the real APIs. Its current behaviour and messages should stay the same.

The fragment implements LoaderManager.LoaderCallbacks, but its onCreateLoader, onLoadFinished and onLoaderReset take and return a DataLoader<Cursor> imported from elsewhere in the project. Those signatures cannot satisfy the callbacks interface, which works in terms of the support library's Loader<Cursor>. The overrides probably fail to compile for that reason alone. populateFees passes the same loader through, so it needs the same type. The fix is to import android.support.v4.content.Loader and use Loader<Cursor> throughout. I don't want to wrap or adapt the project type, because the loader manager hands back exactly what onCreateLoader returned.

The database calls have the same kind of problem. The fragment asks feeDatabase for getStudentCursor, createFeesLoader and getPaymentConfigCursor, and asks DefaultContextBase for getBranchCursor and getBranchLogos. The sibling fragments are being moved to getStudentDetails and getBranchLogoInfo, so those are probably the names the helper really exposes. I'll use getStudentDetails for the branch/first-name lookup, getDueFees for the loader, and getStudentServerRecords for the payment configuration. For the branch row I'll use getServerStudentRecords, which AboutInstitutionFragment also reads Branch_Name from, and getBranchLogoInfo for the fallback logo. Two of these names are very close: getStudentServerRecords goes on feeDatabase and getServerStudentRecords goes on DefaultContextBase. I still need to check what class feeDatabase is, and that each method really exists on the object I call it on.

These replacements have to return the same columns the code already reads. The student query must return Student_BranchID and Student_FirstName. The payment query must return Payment_Mid and Payment_CHANNELID. The branch query must return Branch_Name and the other fields read after it. getDueFees has to return a Loader<Cursor>, not a plain Cursor, or onCreateLoader will not type-check. One more check concerns getBranchLogoInfo. AboutInstitutionFragment treats element 0 as the logo URL and element 1 as the branch code. Here only result[0] is read, after a null check on the array. An empty array would still throw, as it does today.

The payment side needs the same treatment. paymentManager.startRequest and startCheckout become initiate and launch, with the same arguments: the request, the urls, null, then activity, useFastLogin, slideUpAnimation and the callback. The anonymous PaymentCallback overrides are tagged @Override, so names that don't match would stop the build. The four affected ones become clientAuthenticationFailed, someUIErrorOccurred, onErrorLoadingWebPage and onBackPressedCancelTransaction. Their bodies stay as they are. The Log tags inside them already use these names, which suggests these are the interface's real methods. The order-status request in the back-pressed path is unchanged.

The rest stays as it is. The null and moveToFirst guards are kept. The branchMasterId-null path still overwrites studentName with the stored first name. The "Proceed to pay" text and the dialog messages do not change. populateFees still clears feeList and notifies the adapter before refilling. Other files are being aligned to the same helper names, such as FeeDetailsFragment switching to getStudentDetails and getDueFeesExcluding. Whatever the DataLoader type was used for elsewhere will need a look too, before it can be removed.

For tests, the key check is that the fragment compiles as a LoaderCallbacks implementation. Beyond that, starting the loader should deliver a cursor of due fees for the customer to populateFees. When no branch id is passed in, it should be filled from the student record. The merchant and channel ids should be read from the payment configuration. Each payment callback should show its existing dialog. The back-pressed path should still query the order's status.